If the other side hangs up while the call screen is in the background or the screen is off, the call screen stays open and shows a dead call. The hangup should close the screen wherever it is when the hangup arrives.

Right now onPause in BaseVoipingActivity calls removeListener, and the comment there says listeners are active only in the foreground. Any call event that arrives while the activity is paused is therefore lost. That includes the hangup that should finish the screen. When the user goes home, or the display turns off during ringing, the remote side can cancel and the activity never learns of it. Re-registering in onResume would not help, because the hangup event has already passed by then.

My fix is to stop removing the listener in onPause and remove it in onDestroy instead, next to closeService and cancelRingAndVibrate. stopAndFinish probably removes it already, so the call in onDestroy may run a second time after it. removeListener needs a check that it tolerates being called twice. The test should start an RTC call, send the app home, deliver onHangup for the KEY_FRIEND_ID extra, and assert the activity is finishing.